In the reminder notification code of NotificationService, the Notification.Builder is held in a one-letter local named `b`. That name says nothing about what it holds and makes the block harder to read. The same kind of cryptic local name is being cleaned up elsewhere in the app. Give it a descriptive name and leave the notification's behaviour exactly as it is.

The method creates the reminder channel when needed. It then chains title, subtext, content text and green lights onto a Notification.Builder stored in `b`. On Android O and above it sets the channel id. On Lollipop and above it applies the notification icon; on older versions it falls back to the launcher drawable. It then attaches the content intent and calls build(). After build(), defaults and sound are added onto the built Notification. Nothing here is broken; the only problem is that `b` is opaque. The block reuses it several times across the version checks, so a reader has to scroll back to see what it is.

I will rename it to `builder`, which matches the type and the usual Android naming. The rename covers every use: the version-gated setChannelId, the applyNotificationIcon argument, the setSmallIcon fallback, setContentIntent and build(). A missed use would fail to compile, so the compiler catches it. The rename has to stay in step with the other renames so the style is consistent, and I should check that no other local named `builder` is already in scope. No behaviour changes, so no new test is needed. Existing tests of the reminder notification, if any, should still pass.